Null checks and equality comparisons across the codebase, including the "see more" row item, go through a helper class with the unclear name v40.l_2. They should use the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics instead, so readers and tooling recognise the calls and no extra helper class is needed.

In SeeMoreItem, the constructor calls l_2.k(type, "type") before storing the type and count. isSameAs calls l_2.k(other, "other") and then returns l_2.f(this, other). The same l_2.k and l_2.f pattern appears in constructors, extension helpers and equals methods elsewhere, sometimes through an import and sometimes fully qualified. The class name gives no hint of its purpose. The calls are really parameter null checks and null-tolerant equality, which the Kotlin runtime's Intrinsics already provides.

I will keep the method names k and f and the message strings exactly as they are, and change only the owning class. That makes this a pure retargeting with no change in behaviour. I still need to confirm that Intrinsics in the runtime we ship exposes k and f with matching signatures. A local alias would keep the obscure name alive, so I will not add one. Every caller has to move in the same pass, both the imported and the fully qualified forms. Afterwards, v40.l_2 probably has no users left and can go, but that needs a look first.

A test should pin down three things. Constructing SeeMoreItem with a null type still throws. isSameAs still returns true for an item with the same type and count, and false for one whose count differs.